The test helper that seeds a payment receipt uploads the reference string's raw bytes as "image.png". That file is not a real image. Any test that loads or displays the stored receipt, such as the upcoming tests that show a booking's uploaded receipt, breaks or checks nothing meaningful. Seeded receipts should be valid PNG images that the app can decode and that tests can compare byte for byte.

Right now `Api.receipt` builds a multipart form with `ref_no`, `booking_id` and a `file` part named "image.png". The content of that part is `ref.getBytes()`, so the server stores plain text under an image name. Anything that later fetches the receipt and decodes it as a bitmap gets garbage. BookingTest already builds a real image in another place: it creates a 40×30 ARGB_8888 bitmap, fills it with blue and compresses it to PNG into a temp file for the upload-screen flow. I want that same image available to both paths. So I'll add a small static helper on `Api` that compresses the bitmap into a `ByteArrayOutputStream` and returns the bytes, and `receipt` will send those bytes.

This needs a Robolectric context for `Bitmap`. These tests already run under Robolectric, so that works. BookingTest then drops its inline bitmap code and its Bitmap, Color and FileOutputStream imports, and writes the temp file with `Files.write(image.toPath(), Api.png())`. Because every seeded receipt is now identical, a test can fetch the stored file and assert it with assertArrayEquals against `Api.png()`, and also check that an ImageView ends up holding a decoded drawable.